Every Robolectric test class repeats the same setup: a StubServer field, a @Before that starts it through TestSupport and an @After that stops it. Several classes also repeat the splash-to-dashboard startup line. This boilerplate should live in one shared place so new tests stay short and cannot forget teardown.

Today StartAndLoginTest, like IncentiveTest, WalletAndLetterTest, TeamReportsTest, DashBoardTest and ProfilePicTest, holds a private StubServer. It fills that field in a @Before via TestSupport.startServer() and calls server.stop() in an @After. The pairing is copied in every class. If a new class leaves out the @After, the server leaks into later tests. A JUnit rule ties start and stop to each test's lifecycle in one place. So I'll add a StubServerRule inside TestSupport and declare it as a public final @Rule field named server. Keeping the name server lets any test body that refers to it stay as it is, though I still need to check what those bodies call on it.

The same cleanup fits the repeated TestSupport.next(Robolectric.buildActivity(Splash_Activity.class).setup().get()). I'll fold it into a TestSupport.startApp() helper that returns the DashBoard_Activity. Where a class no longer uses Robolectric directly, its import goes. The rule has to stop the server even when a test fails. The existing tests, unchanged in their assertions, should still pass and confirm the behaviour is the same.